The promotion DB classes (satisfy-reduce, much-discount, buy-and-give, total-reduce and others) read rows into local variables with throwaway names like `py` and `pagList`. These names say nothing about what they hold, and the same names are reused in every class, whatever the entity. That makes the query methods harder to read and review. Give the locals names that say what they hold, consistently across these DB classes. Behaviour must not change: the same SQL, the same fields read, the same log output and the same return values.

In this class, both `selectADataByGoodsId(int goods_id)` and `selectAllData()` build a list called `pagList` and fill it in a cursor loop. Each pass creates a `PromotionSatisfyReduce` called `py` and calls setters for id, goods_id, diet_promotion_id, package_id, reduction, satisfy, the create/update audit columns and is_deleted. After that it adds the object to the list and advances the cursor. The `finally` block logs the list and calls `closeclose()`, and the method returns the list. The names `py` and `pagList` probably come from copying the buy-and-give code, where "pag" could stand for promotion-buy-and-give. Here they only mislead.

The fix is a rename only. I'll use `promotionSatisfyReduce` for the row object and `promotionSatisfyReduceList` for the list. The sibling classes get the same pattern: `promotionMuchDiscount`/`promotionMuchDiscountList`, `promotionBuyAndGive`/`promotionBuyAndGiveList`, and `promotionTotalReduce`/`promotionTotalReduceList`. Naming after the entity type is predictable, and each name matches the class it holds. I'm not pulling the duplicated cursor-mapping code into a shared helper, though both methods here share it almost line for line. That would change structure and error handling in a task that is only about readability. Keeping this to a rename keeps the review trivial.

Because this is a rename, I have to be careful not to change behaviour by accident. The SQL strings stay as they are, including the odd spacing. The column names stay, and so does the order of the setter calls. The log tags also stay exactly as they are, even though they don't match each other: "promotion_goods_rDB" in `selectADataByGoodsId` and "promotion_satisfyReduDB" in `selectAllData`. Only the variable inside the concatenation changes, so the logged text is identical. The return types stay too: `Object` for the by-goods lookup and `List<PromotionSatisfyReduce>` for `selectAllData`.

The existing quirks stay, and the comments that document them should still be true. The id is read as a string and parsed with `Integer.valueOf`, so a bad value throws. The catch then returns only the rows collected before that point. Reading reduction and satisfy with `getFloat` loses precision. The cursor is closed only on the normal path. Fixing any of these belongs in separate work.

Other places to touch: I need to check that nothing else in each method body still refers to the old local names after the rename. Java locals can't be seen outside the method, so no other code depends on them. The total-reduce class declares its row variable before the loop rather than inside it. I'll keep that shape and only rename it. The remaining promotion DB classes that use `py`/`pagList` probably need the same treatment so the naming ends up consistent.

For tests, a rename like this should be covered by existing query behaviour rather than new tests. Still, a quick check is worth having. It should insert a few satisfy-reduce rows, some soft-deleted, and confirm that `selectAllData` and `selectADataByGoodsId` return the same non-deleted rows with the same field values as before. It should also confirm that a non-numeric id still gives a partial list instead of an exception. Compiling the module is the main guard against a missed reference.